The back-button test for the series player is flaky. It waits for the stub's 2-second clip to report a duration before pausing, and by then the clip can end and the next episode start, so the exit dialog check runs against the wrong state. The test should be deterministic.

Today backAsksThenLeaves polls in 20 ms steps for up to 1500 ms until player.player is non-null and has a positive duration, and only then pauses it. The comment itself says why the pause exists: the 2 s clip would otherwise end and the next episode would start. Waiting for a duration before pausing leaves a window where playback keeps running. With the advance loop, that window can eat the clip, so the pause comes too late. The fix is to pause right after play returns. That assumes player.player is already set at that point, so the null guard in the loop can go.

I keep the duration wait but run it after the pause, so the player is still known to have loaded media when back is pressed. The test should still pin down that back shows the exit dialog tagged "fragment_exit". Related tests change with this for the same kind of timing reason. The series fragment test checks player.streamUrl instead of waiting on the clip. The movie test polls for STATE_READY instead of using a fixed idle.